When the marker file /tmp/svlcommanddebug exists, target resolution writes the environment and command line to /tmp/cmdtargs. That file is created with default permissions, so other users on the host can probably read it. If a link or another file is already at that path, the writer follows or overwrites it. The dump should be a fresh file that only its owner can read, and a stale entry or link there must not be written through. The cached list of supported dsh contexts should also never be seen half filled when several threads ask for it at once.

Today the debug branch opens /tmp/cmdtargs with a FileWriter. That truncates whatever the path resolves to, follows a link if one is there, and creates the file with umask-derived permissions. The environment variables it dumps can hold anything the command carries, so the file needs owner-only permissions. My plan is to delete the path with Files.deleteIfExists and then call Files.createFile with an rw------- PosixFilePermissions attribute. createFile fails if anything appears at the path between the two steps, and it does not follow a link. Setting permissions only after the file is written would leave a moment where the file is open to others. That FileAlreadyExistsException is an IOException, so the existing print-and-continue handling should cover it, though I still need to check what the surrounding catch accepts. Files.newBufferedWriter writes UTF-8 rather than the platform default, which is acceptable for a debug dump. The engine writes /tmp/cmdstr the same way, so it gets the same treatment.

The static _supportedContexts cache is checked for null and then filled on first use. Two threads calling getSupportedDshContexts or isDshContextSupported together can both run the probe, or one can probably see the Vector before it is filled. Vector's own per-method locking does not stop that. Making both static methods synchronized puts the fill and the read under the class lock. isDshContextSupported calls getSupportedDshContexts from inside its lock, and that re-entry is fine. The cost is contention on a call that is cheap after the first time, so I prefer this to double-checked locking with a volatile field.

A test should create the marker only if it is missing, and remove it afterwards only in that case. It should clear both dump files, run a command through the agent, and then assert that /tmp/cmdstr and /tmp/cmdtargs both have rw------- permissions. It should also assert that cmdstr still contains the dsh command line, so the dump's content is checked along with its permissions.